Inserting or updating a tile cache record whose key already exists throws a duplicate primary key error, so cached tiles cannot be refreshed in place. Saving a record with an existing key should overwrite that row. Any md5 or data field that is null on the new record should be cleared in the stored row rather than keeping the old value.

Right now, when the primary-key lookup for obj.getKey() finds a row, the proxy calls Table.throwDuplicatePrimaryKeyException. Only when the lookup returns Table.NO_MATCH does it create the row. The field writes that follow assume a fresh row, and the comment says as much. Because of that, a null md5 or null data is simply skipped, since an empty new row is already null. For an update-or-insert, the existing row has to be reused. I will drop the throw, keep the createRowWithPrimaryKey path for NO_MATCH, and let both cases reach the cache.put and the field writes.

Once an existing row can reach this point, skipping nulls is wrong: a stale md5 or byte array would survive the update. Each nullable field therefore needs an explicit Table.nativeSetNull in its else branch, and the comment has to change to match. The version is cast to a long and is always written, so it needs nothing extra. Tests should check three things. Saving the same key twice does not throw. The second save's version and md5 win. If the second save has a null md5 and null data, both end up null even though the first save had values.